The timeslot insert adapter still uses unclear short names for its database and statement types and for its binding calls. One of those calls even takes the value first and the index second, unlike the rest, and a comment has to warn about it. It should use the standard Room and SQLite statement types and their named bind calls, so that bindings are readable and consistent with the other DAO adapters.

Today the adapter's constructor takes a C2.r_2 and passes it to the C2.j_2 superclass. Its d method casts the item to AvailabilityTimeslot and binds five columns on an I2.f_2. The long id goes through I(entity.id, 1), value first, and the four strings go through x(index, value). That reversed order is an easy place to slip, which is why the comment exists. The other adapters and PlanningItemDao are moving to RoomDatabase and SupportSQLiteStatement with bindLong, bindString, bindNull and bindDouble. So I switch this file the same way: import both types, change the constructor parameter, and bind id with bindLong(1, …) and the four strings with bindString(2..5). The superclass stays C2.j_2, as it does in the sibling adapters.

The column order must not change: id at 1, then description, startTime, endTime, employer. Once bindLong takes the index first, the comment about the id's argument order no longer fits and probably needs rewording or removal. A null string field would reach bindString directly, just as it reaches x now, and I leave that as it is. Whatever constructs this adapter must now pass a RoomDatabase, which likely needs a look. A test should insert a timeslot, check that all five columns come back, then insert the same id again and check that the row is replaced.